When one server session commits a deletion, the sessions on other servers keep the deleted object in their caches and go on serving it. The change set sent to them after commit should also carry the objects deleted, so every synchronized cache drops them.

Today UnitOfWorkChangeSet only holds cloneToObjectChangeSet, one ObjectChangeSet per new or changed working copy. When the unit of work runs its delete queries, nothing about the deleted objects goes into the change set. So whatever merges that change set into another session's cache has no way to learn of the deletions. I give the change set a Vector of deletions, each an ObjectChangeSet carrying the primary key and class name, and expose it through getDeletedObjects. I keep them apart from the identity table because a deleted clone has no attribute changes to merge. Mixing them in would make the receiver guess whether an entry is an update or a removal.

Next, the unit of work's delete loop has to record each deleted clone's primary key. The commit has to send the change set through the cache synchronization manager after the local merge. The remote controller's mergeChangesIntoRemoteSession then removes each deletion from its identity map, skipping classes it has no descriptor for. The field must be initialized in the constructor so that the delete loop and the merge never get null from getDeletedObjects. A test should delete an object through one session and assert that the other session's identity map no longer holds it.